The test that checks "My posts" shows what I published is unreliable. It finds the Me tab and the "my posts" entry by their visible text anywhere on the main screen. The tab label may not be there as text, or may also appear elsewhere. The "my posts" row may sit below the visible part of the list, so the test never finds it and times out. The test should reach the Me tab and the "my posts" entry reliably, and then confirm the published exhibit "Quiet garden" appears in My Exhibition.

Right now `myPostsShowWhatIPublished` looks up the Me tab by the string `tab_m_c_me` under `root(main)` and taps it. It then waits for `title_my_exhit` anywhere under the root and taps that. Both lookups search the whole view tree. That causes two problems. The tab may be drawn with an icon or with text that does not match. The "my posts" row lives in a RecyclerView, which only creates views for visible rows, so if the row is further down it never exists as a view and `withText` keeps returning null.

For the tab, I will click the view with id `R.id.me` directly and not search by label. Clicking only starts a fragment transaction, so I then wait until a `MeFragment` is actually resumed and has a view. The fragment may be nested inside a container fragment, so I add a small recursive helper. It walks `getFragments()` and each fragment's child fragment manager and returns the first `MeFragment` it finds, or null.

Once the fragment is up, I treat its root view as the list. That cast to RecyclerView assumes `MeFragment`'s view is a RecyclerView, which I still need to confirm. Searching inside that list also avoids matching text elsewhere on screen. In the wait for the row, if `withText(rows, row)` finds nothing, I call `rows.scrollBy(0, 100)` and try again. That way rows further down get created, and the existing timeout in `waitFor` still bounds the loop if the row never appears. I considered `scrollToPosition`, but that needs an adapter index, and the test should not depend on the row order.

Afterwards `screenText` and `assertNotNull` are no longer used, so their static imports go and `MeFragment` is imported. The rest stays as it is: `follow(main)` to `MyExhibitionActivity`, then the check for "Quiet garden". The test still needs to show that the entry opens My Exhibition and lists the published exhibit.